AppState is hard to read and maintain because its null checks and preference access go through helpers with unclear short names. Anyone tracing a setter or a persisted value has to guess what they do. The rest of the app is moving to the standard Kotlin runtime and library names, so AppState should read the same way while behaving exactly as it does now. Setters must still reject null, and persisted values must still go to the same preference store under the same keys. The app also needs an API version value, currently "1", that callers can read from AppState's companion the same way they read the primary and secondary keys.

Right now every setter in AppState starts with a call like `j_2.c(value, "value")`, and setAskList and setEmptyAvatar pass "<set-?>" instead. The doc comment says these setters reject null, so this call is the parameter null check, but the name says nothing. The persisted getters getPrivacyVersion, getSign and getToken call `SpUtils.getString$default(SpUtils.Companion.getInstance(prefsName), key, null, 2, null)`. setToken, setPrivacyVersion and setUsign write through `SpUtils.Companion.getInstance(prefsName).putString2(key, value, true)`. Nothing here is broken. The problem is readability and staying consistent with the rest of the codebase.

The other files in this effort make the same kind of move. BaseAt switches to `Intrinsics.checkExpressionValueIsNotNull`. HeaderInterceptor now uses the okhttp3 Interceptor, Request and Headers names. DismissDialogAction becomes a Kotlin Lambda implementing Function1. For AppState the matching step is to use `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, so the failure message for a null argument keeps naming the same parameter. On the preference side, SpUtils now presents its accessors as `Companion.getSpUtils` and `getStringDefault$default`, and I'll call those. I still need to confirm that SpUtils really exposes these names and that the default-mask call keeps the same argument shape: receiver, key, null default, mask 2, null marker. Otherwise the getters either won't compile or will return a different default. I'm keeping `putString2(key, value, true)` as it is.

I could wrap the preference access in small private helpers, but that goes beyond a rename and would make AppState look different from the other files. I'll keep the edit to the names only.

Alongside this, callers need an API version. The natural place is next to primaryKey and secondaryKey: a private static final String with value "1", returned by a getter on the companion shaped like getSecondaryKey. That way callers reach it the same way they reach the keys. I'll search the project for anything still calling the old `j_2` or `getInstance` forms on SpUtils, since they would break once the helpers are renamed.

Some behaviour has to stay exactly as it is. setAskList still stores the caller's list by reference. The setters still throw on null rather than clearing a value. The in-memory fields are still lost when the process dies, while the persisted ones stay. A test should check four things. Each setter throws on a null argument, naming the parameter. A value written with setToken, setPrivacyVersion or setUsign comes back from the matching getter, read from the same prefsName store. A getter for a key that was never written returns the same default as before. The companion's API version getter returns "1".